The room tests each carry their own private copy of the same "register a new account and enter its own room" step. RoomLeaveJobsTest and RoomChatJobsTest each define one. The two copies already differ in their doc comments and could drift apart in what they do. I want this step to be a single shared helper that any room test can call on its device, next to the existing enterRoom and leaveRoom steps. That way a change to how an owner opens their room is made once. New room tests should not add yet another copy.

Today RoomLeaveJobsTest has a private ownRoom(number) that calls device.registerByPhone(number, "Female"), then takes myRoom() and enters it through device.enterRoom(it.roomName), returning the RoomInfo. RoomChatJobsTest has the same body under a different comment. Both files already import the shared steps from the start package (enterRoom, leaveRoom, myRoom, registerByPhone, handOver). So this step is the odd one out: it is shared in practice but duplicated in code.

I'll move it into the start helpers as an extension, Device.ownRoom(number): RoomInfo, beside enterRoom and leaveRoom. The body stays the same, with the receiver standing in for the device field. I prefer an extension on Device to a top-level function that takes the device as a parameter. The other steps are extensions, so call sites read the same way: device.ownRoom(...) next to device.leaveRoom(). The "Female" argument stays fixed inside the helper, because both copies pass it today. Making it a parameter would add an option nobody uses yet.

In this file I delete the private function and switch every call to device.ownRoom. I also replace the room.model.RoomInfo import with start.ownRoom. RoomInfo is still the type of room in several tests, but it is now only inferred, so the import becomes unused here. I'll still check that nothing else in the file names RoomInfo explicitly. nextUser stays local, because it is specific to this file's two-user flow. RoomChatJobsTest gets the same treatment and the same new import.

One thing to watch is name resolution. If a private ownRoom survives in either class, it would be easy to overlook which one runs. Removing both copies avoids that. No new test is needed: the existing tests already pin the behaviour. Minimize with and without overlay permission, the owner exit showing live-over to the next user, the share link of a closed room, and the share sheet should all still pass unchanged, since the helper does exactly what the private copies did.